The Klarna in-store sign-up presenter no longer builds against the current contract, settings and session APIs that the sign-up fragment and welcome flow now use. It needs to line up with them so the sign-up screen compiles and still shows a readable error message when sign-up fails.

Today the presenter imports `AppSettings` from `settings` and calls `errorMessageId(error)` in `onError`. It implements the nested `KlarnaInstoreSignUpContract.View` and `.Presenter` types, and binds itself to the view only in `init`. The fragment now implements a type spelled `KlarnaInstoreSignUpContract$View` and holds a `KlarnaInstoreSignUpContract$Presenter`, so the presenter has to use the same names. Why the names take that form is unclear, but I follow what the fragment and the welcome presenter already do. I point the import at `common.AppSettings` and call `getErrorMessageRes(error)` for the error string id.

The contract apparently expects a `start()` hook. `KlarnaInstoreWelcomePresenter` implements it by calling `view.setPresenter(this)` again, and I mirror that. I keep the `init` binding so that just building the presenter still wires the view. Calling `setPresenter` twice looks harmless if it only assigns a field, as the welcome fragment's version does; the sign-up fragment's version still needs a look. A test should check two things. First, `onError` tracks `false`, turns the code into a message through `getErrorMessageRes`, and passes the string to `showSignUpError`. Second, `start()` leaves the view holding this presenter.